The view-binding classes look up their child views through `R.id_2` rather than `R.id`, and it is unclear what `R.id_2` refers to. Every binding should resolve its views against the project's standard view ID resources, so that binding finds the right views and reports the right missing ID.

In `CommunityCurrentFragmentBinding.bind`, each required view is looked up with an ID taken from `R.id_2` (`includeRV`, `ivAdd`, `shimmer_view_container`). The same ID is stored in `id` so that a `break missingId` can report which view was absent. Layout IDs normally live in `R.id`. Constants from an unclear nested class like `id_2` probably either fail to resolve or point at values that `findChildViewById` will never match. That means every lookup and the missing-ID message both depend on it. The fix is to refer to `R.id` directly. A local alias or a second holder class would only hide the oddity.

The same pattern shows up in the sibling bindings: `ServiceCurrentFragmentBinding`, `CircularListBinding`, `NotificationListBinding`, `AssignmentCourseActivityBinding`, `FeesMakePayment2Binding`, and probably more. They all need the same rename, including `AssignmentCourseActivityBinding`, where the ID is passed inline and then assigned again in the null branch. Nested binds like `RecyclerView4Binding.bind` likely need a look as well. After the rename, nothing should still refer to `R.id_2`.

Lookup order and the cast of `rootView` to `RelativeLayout` stay as they are. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one view gives a failure naming that view's resource name.